Across the codebase, sound playback calls wrap registry lookups in explicit `(SoundEvent)` casts, and other spots carry similar redundant casts to types already known. This clutters the code and keeps otherwise-unused imports around. Remove these needless casts and the imports they alone require, without changing behaviour.

In the astrolabe item's strike logic, the sound call passes `(SoundEvent) ModSounds.ASTRARCH_LIGHTNING_STRIKE.get()` to `server.m_5594_`. The cast is probably redundant because the registry object's `get()` likely already returns a `SoundEvent`, since other call sites such as the colossus geyser sound pass `ModSounds...get()` with no cast. That cast is the only reason this file imports `net.minecraft.sounds.SoundEvent`, so dropping it makes the import dead too.

I'm removing both the cast and the import rather than keeping the import "just in case". Leftover unused imports tend to trigger warnings, and I'd rather not leave them. The same cleanup applies elsewhere: the portal block, the threshold ambience, the story client, and the `TideboundColossusEntity` casts in the colossus moves where `mob` is probably already typed. The sound, volume 1.2 and pitch 1.2 stay as they are. A compile check is the main test. A quick in-game strike should confirm that the lightning sound still plays.